When the default gateway points at an account whose gateway has no script behind it, sending a message should fail visibly. The message should be marked as a send failure in the conversation, not left hanging or lost. That way users know to retry or to fix the account.

The send tests already cover accounts with credentials and refusal of bad recipients or empty messages. Nothing checks what happens when the selected gateway account references a gateway with no script. In that case the sender has nothing to run. Depending on how the send path resolves the script, it could throw, stall, or leave the message in a pending state. I want to pin the user-visible outcome: the message shows "[send failure]".

To set this up, I create a normal account with the `account` helper. Then I add a second account named 'Bare' through meltanex.db.accounts.addAccount with an empty config and make it defaultGatewayId via Ti.App.Properties, so compose routes through it. After composing "hi" to "Ann <555>", I wait briefly and assert that the screen text contains "hi [send failure]". The assertion prints the screen text when it fails. Whether the send code already handles this needs a look. If it doesn't, the failure path there must mark the message rather than throw.